The generated factory for CreditRepositoryImpl, like its sibling factories and the main component, is typed against the project's own app.core provider and factory types rather than the standard javax.inject and Dagger interfaces. This keeps it from wiring cleanly into standard Dagger-generated code. It should use the standard types so the graph is consistent and interoperable.

Right now CreditRepositoryImpl_Factory implements app.core.SuppliedFactory and holds an app.core.ContextProvider<CreditInfoDao>. Its constructor and static create() both take that same ContextProvider. Per its comment, each get() builds a new CreditRepositoryImpl from whatever DAO the provider returns at that moment. The component side is also moving from ContextProvider fields to javax.inject.Provider, and SetFactory now comes from dagger.internal. So this factory's constructor and create() signature have to match, or whatever calls create() with the DAO provider probably stops compiling.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<CreditRepositoryImpl>, and the field, constructor and create() parameter become Provider<CreditInfoDao>. The get() behaviour stays the same: a fresh instance per call. I'll make only the type change and keep the ContextProvider to Provider swap identical across the sibling factories, such as TopSellerRepositoryImpl_Factory and LocationViewModel_Factory.

Whether anything still depends on the app.core types needs a look. A test should check two things: that create() accepts a standard Provider, and that get() returns a new CreditRepositoryImpl each time.